The statistics helpers in SVector initialise their accumulators with redundant casts such as (double) 0.0. A double literal needs no cast, so these casts are noise that static-analysis tools flag. Remove them so the code is cleaner, with no change in behaviour.

The three stddev overloads, taking a double[], a Vector and a Collection, start their result accumulator from (double) 0.0. The sum over a double[] does the same for its running total f. The literal 0.0 is already of type double, so the cast does nothing. It only adds clutter and draws "unnecessary cast" warnings. I am dropping the cast and keeping the plain literal. This is the smallest change, and the compiled result is the same.

There is no edge case to weigh. The initial value stays exactly zero, so the behaviour for empty or single-element inputs, which the comments say return zero, does not change. Other methods in this class, and probably other classes in the project, may use the same pattern, and I should look for them so the cleanup is done consistently. No new test is needed. The existing tests for stddev and sum should still pass unchanged, which confirms the behaviour is the same.